The download code in NetworkManager tags its handler messages with bare numbers (7, 8, 9, 10) for progress, total size, success and failure. Whoever reads the receiving handler cannot tell what each code means. The sender should use named codes shared with the receiver, with behaviour unchanged.

The download routine in NetworkManager sends Message objects to a handler. When the size is known, it sends 8 with the total in KB in arg1. During the read loop it sends 7 with downloaded KB in arg1 and total KB in arg2. Once arg1 reaches at least 99% of fileSizeKb (and fileSize is positive), it sends 9. On the failure path it sends 10 before returning false. The numbers are a contract with whatever handler receives them, but nothing at the send site says so. That makes them easy to mistype or mismatch.

I'll refer to these codes through named constants in Contants, presumably next to related values. That is better than adding private fields here, because the receiver can match on the same names. The constants must keep the values 8, 7, 9 and 10, and the handler's switch probably needs a look so it uses the names too. A test should check that each message.what still equals its old number and that arg1 and arg2 are unchanged.